The HTTP task leaks resources when a request fails. If reading the response or getting the status code throws, the connection is never disconnected. If reading the body throws partway through, the input stream is never closed. Over many failed requests this piles up open sockets and streams. Both should be released on every path, including errors.

In `execute()`, the runnable opens an `HttpURLConnection` inside the try block, reads the response code, and calls `connection.disconnect()` only as the try block's last statement. Any `IOException` thrown before that point, from `openConnection`, `getResponseCode`, or reading the body, jumps to the catch block, which posts `onError` and skips the disconnect. The stream-reading helper near the end of the file has the same flaw: `in.close()` runs only after the read loop ends normally, so an exception from `in.read` leaves the stream open.

I'll move `connection` outside the try block so a finally clause can reach it. The finally disconnects only when `connection` is non-null, since `openConnection` itself can throw before anything is assigned. In the helper, I'll wrap the loop in try/finally and close `in` there. Try-with-resources would also work for the stream, but the surrounding style uses explicit handling, and `HttpURLConnection` isn't `AutoCloseable`, so explicit finally blocks keep both cases consistent. A test should make the read throw and check that both `disconnect` and `close` are still called, and that `onError` still fires.